The loyalty detail factory, which builds a VisitProgressFactory, refers to its dependency-injection and Kotlin runtime types only through short, unclear names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and z1.q.c.w.a. Readers cannot tell which scope, parameter, qualifier or class-lookup types are in play. The sibling factories in the rewards area have the same problem. The factory should name the real Kotlin and Koin types so its intent is readable and checkable. It must still resolve the same MonetaryStyleHelper under the same monetary style qualifier.

Today the factory extends z1.q.c.k and implements z1.q.b.p. Inside j it casts the scope to c2.a.c.m.b and the parameters to c2.a.c.j.a. It null-checks both with z1.q.c.j.e, turns MonetaryStyleHelper.class into a lookup key with z1.q.c.w.a, and passes the qualifier as a c2.a.c.k.b. The logic is sound, but none of these names says what it is. The comment about keeping the qualifier in line with the style helper's registration is hard to verify when the qualifier's type is opaque.

My reading is that these names line up with kotlin.jvm.internal.Lambda, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and StringQualifier. I am writing them fully qualified rather than adding imports. That keeps the edit inside the class and leaves the import block, with its existing RewardsLoyaltyModuleList import, untouched. I am not rewriting the factory as a Koin DSL lambda, because that would alter structure in a pass that should only make names readable.

The behaviour must not move. The override j, the resolving call $receiver.a(...) with a null third argument, the qualifier read from RewardsLoyaltyModuleList.monetaryStyleQualifier and the VisitProgressFactory construction all stay as they are. The field's declared type in RewardsLoyaltyModuleList needs a look, since typing the local as StringQualifier only compiles if the field really is one. I also need to confirm that the Scope type in use exposes that a method and that Lambda fits the existing constructor. The sibling factories (LoyaltyWidgetFactory, StatusDetailFactory, RewardsInteractorFactory, RewardsPresenterFactory) get the same treatment for consistency. A test should start the rewards modules and check that VisitProgressFactory resolves with the MonetaryStyleHelper bound under the monetary qualifier.